SubListView2 does its bounds checks through helpers on the catch-all ClasspathLoader class. Those helpers are being moved out of the build as copies of Guava's Preconditions. The sub-list view should rely on the real library checks instead, keeping the same validation and failure behavior.

Right now get(index) validates the index against the view's own size with ClasspathLoader.checkIndex. subList(fromIndex, toIndex) validates the range with ClasspathLoader.checkRange before shifting by offset and delegating to backingList. Those two members are Guava's element-index and position-indexes checks, and they are moving into a separate twin that is kept out of the build. So calls into ClasspathLoader for them will probably stop compiling. The direct replacements are Preconditions.checkElementIndex and Preconditions.checkPositionIndexes. I'll use the fully qualified name rather than add an import, so the edit stays confined to the two call sites.

There is another twin, a kotlin AbstractList checkRangeIndexes, that I could have used instead. I avoid it because it checks bounds before order and throws IllegalArgumentException when from is greater than to. The Guava check throws IndexOutOfBoundsException in every case where the size is not negative, which matches what checkRange did. Tests should pin three cases. First, get(size) must throw. Second, subList(size, size) must pass. Third, subList(2, 1) on a larger view must throw IndexOutOfBoundsException. I still need to confirm that Guava is on this module's classpath.